In the course collection list, only the first card should have the extra 15dp top spacing. When the list scrolls, rows further down sometimes show that larger gap too, which breaks the layout. Every row other than the first should keep the spacing its item layout normally defines, however far or often the list is scrolled.

Today the bind code in CollectionAdapter sets topMargin on the layout params of mCardNotification to SizeUtils.dp2px(15) when position is 0, and does nothing for any other position. RecyclerView reuses view holders, so a holder first bound at position 0 keeps the 15dp margin. When it is later rebound to another position, the margin is never reset, and that row picks up the gap. The fix has to restore the margin in the else branch, not only set it in the if branch.

I don't want to hardcode a fallback value, because the layout XML defines the normal margin and could change. Instead, MineCourseViewHolder reads the card's topMargin from its LinearLayout.LayoutParams in its constructor, after findViewById. At that point the params are still untouched, so the value is the real default. I keep it in a final field and apply it for every position other than 0. The cast to LinearLayout.LayoutParams assumes the card's parent is a LinearLayout, which the existing code already assumes. A test should scroll a list long enough for holders to be recycled, then check that no row except the first has the 15dp margin.